The pay tests in the inquiry test group have drifted. The class comment says they cover confirming and paying a bill and the result page, but the class also checks the chat of the inquiry a payment starts. It also carries a check on the WeChat pay callback screen shown when no screen is waiting for the answer, which is not part of the inquiry flow. The pay tests should cover only that flow, with a comment that says so.

PayTest extends QuiryTestBase. Its tests walk from PayConfirmActivity through the result page into the inquiry, and one waits for the chat list to hold three rows, then checks the text of the third. The last test, weChatPayAnswerWithNoScreenWaitingIsShown, is different. It builds WXPayEntryActivity directly from an intent carrying WXAPIFactory.EXTRA_RESP_TYPE 5 and EXTRA_RESP_ERR_CODE -1, then checks that tv_pay_result shows pay_result_callback_msg wrapped around pay_fail. It never touches the confirm screen or the inquiry, and it is the only reason the class imports WXPayEntryActivity and WXAPIFactory.

I am taking that test out of PayTest and dropping the two imports with it. I am also rewording the class comment so it names the inquiry the payment starts, since that is already tested here. The WeChat callback behaviour should still be covered. It probably belongs with the tests that open screens on their own, and MyTestBase's open(Class, Intent) now returns the typed activity, which makes such a test tidy. Where it lands still needs a look, so that coverage is not lost by accident.

The tests left in PayTest keep their current steps. One edge to keep in mind when the callback check is written again: it depends on the error-code extra being -1 and on no pay screen waiting. The relocated test should still assert the exact formatted failure message, not just that some text appears.